The Robolectric start script (the AppStart runner that drives the app through steps such as launch, tap, file and package) cannot set up a device with real-looking installed apps, usage access or memory figures. Because of this, the apps screen and the RAM/process screen come up empty or wrong when they are started or screenshotted from a script. The script should be able to install labelled user apps with a size and an install age, grant usage access, and set total and available memory.

Today the script's step dispatcher knows launch, activity, tap, type, back, wait, broadcast, service, work, grant, file, package, print and shot. The "package" step installs a bare PackageInfo that has only a name. It has no ApplicationInfo, label, storage stats or install time. The apps screen probably reads labels, sizes and install times, so it has nothing to show. Nothing sets the ActivityManager memory info either, so a RAM percentage cannot be staged.

The new tests need the same setup, so I'll put it in a shared InstalledApps helper and have both the script and the tests call it, rather than repeat the shadow calls in each. The script gets three steps. "app PACKAGE LABEL BYTES [DAYS]" takes DAYS as optional and defaults it to 0. "usage-access" grants access. "memory TOTAL AVAIL" sets totalMem and availMem on the shadow ActivityManager. Storage stats are filed under StorageManager.UUID_DEFAULT. Robolectric's StorageManager has no volumes, though, so the app's own lookup of a path's UUID would not land on that volume. The AppStart class therefore needs @Config with InternalVolumeShadow, the same as AppsActivityTest. Parsing uses toLong with no error handling, so a malformed number fails the run. That is acceptable for a dev script.

The fallback "unknown step" message still lists only the old steps, and I'll probably leave it alone. The tests should check three things. The apps list is sorted by size and then by last use. Uninstall launches ACTION_DELETE for the chosen package. The process screen shows "75 %" for 8 GB total with 2 GB free, and tapping an app opens its details settings.